The transcript list in the video words screen jumps back to the current line at the wrong times. Today, every time scrolling comes to rest the roughly ten-second "return to current line" countdown starts, even after the app's own auto-scroll. The jump back also runs off the main thread. It can fire after the view is gone or after a newer countdown has replaced it. The countdown should start only after the user has dragged the list. Returning to the current line should be reliable, and leaving the screen should stop any pending countdown.

Right now the scroll listener calls addTimer() on every SCROLL_STATE_IDLE. The IDLE state also arrives when our own smoothScrollToPosition finishes, so the app's auto-scroll re-arms the countdown it was meant to settle. In DRAGGING we set isScrollTo to false and call cancleTimer(), and that part is correct. To start the countdown only after a real user scroll, I'll add a private isDragged flag. It gets set in DRAGGING, and in IDLE it is cleared and addTimer() is called only when the flag was set. A fling after a drag still ends in IDLE with the flag set, so that case is handled.

The TimerTask is the second problem. It calls smoothScrollToPosition and cancleTimer() from the Timer's background thread. The RecyclerView should be touched only on the UI thread. There is also a race: if a new addTimer() swaps in a fresh Timer while the old task is firing, the old task's cancleTimer() would kill the new one. So when sec reaches 10 the task will cancel itself and post to the recycler. The posted block captures its own Timer as owner and acts only if timer is still that same instance. I'll keep the Timer and not switch to a Handler, to stay close to the existing tick counting and the comment about the first tick firing immediately.

The fragment never cancels the timer on teardown, so I'll override onDestroyView to call cancleTimer(). Tests should check several things. A programmatic scroll reaching idle starts no timer. A drag followed by idle does start one. Dragging again cancels it. A superseded timer's posted callback does nothing. Destroying the view leaves no timer running.